The Robolectric screen tests still carry "Issue 7" and "Issue 8" labels in their class comments. Those labels mean nothing to someone reading the tests today, so the comments should just describe what each test covers. The medicine tests also pass a bare 0 as the mode when opening preferences and the database, which hides what that mode means.

MedicineJobsTest opens the shared preferences named by APIConstant.PREDATA with a mode of 0 when it clears data. The local(sql) helper also passes 0 as the mode to openOrCreateDatabase for "medaAssist_database". Android defines Context.MODE_PRIVATE as 0, so using that constant leaves behaviour unchanged and says what is meant. I prefer this to a comment next to the literal because the constant already exists on Context, which the test imports. The class javadoc opens with "Issue 8:", which points at tracking history instead of describing the test. I drop the prefix and keep the description. The profiles test has the same "Issue 7:" prefix and gets the same treatment.

The existing tests stay the same and act as their own check. The fresh-device test clears prefs and deletes the database before relaunching, and it should still reach HomeScreen. Queries made through local() should return the same values as before. No test needs adding, because only comments and a constant that equals the old literal change.